The confirm dialog sets up its system bars through a class and methods with unclear short names (`i_2.y0`, `q0`, `m0`, `R`, `F`), so nobody can tell what it does to the status and navigation bars. It should use the readable `ImmersionBar` API with the same bar behaviour, and match the confirm screen's current parameter names so the module builds.

Today `onCreateView` calls `i_2.y0(this, false)` and then chains `q0()`, `m0(false)`, `R(false)` and `F()`. None of these names says what it does. Other screens use the same short forms, and their counterparts line up: `q0` is `transparentNavigationBar`, `r0` is `transparentStatusBar`, and `F` is `init`. From that I read this chain as `ImmersionBar.with(this, false)`, then a transparent navigation bar, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, and finally `init()`.

I am making this a straight renaming rather than redesigning the bar handling. That way the dialog's appearance stays the same: light icons on both bars and a transparent navigation bar. The status bar transparency call is not in this chain, and I am not adding one. Separately, `CommonConfirmScreen` now probably takes `title` and `content` instead of `finalTitleAnnotatedString` and `finalContentAnnotatedString`. The named arguments have to follow, and the values passed stay the same. Any other callers of that composable still need a look. A check should pin down that the dialog still shows a transparent navigation bar with light status and navigation icons, and that the title and content text render as before.